Several Kotlin files import utility classes under local aliases, such as AssetsUtil imported as AssetUtils or ButtonUtils as ClickGuard. A reader then meets a name that matches no real class. We want the real class names used everywhere, so code is easier to read and search.

In RmJsContentHelper, AssetsUtil is imported under the alias AssetUtils. The only use is the call to getFromAssets that loads the JSON for the js rows. The alias uses the same letters as the real name, with the s moved from after Asset to the end. Someone searching for AssetsUtil usages would miss this call site, and someone reading it might look for a class called AssetUtils that does not exist. The fix is to import AssetsUtil plainly and call it by that name. Behaviour is unchanged, because it is the same object and the same method.

Other files have the same pattern, so I'm removing the aliases there too. Some files import DensityUtils both plainly and under an alias. For those I drop the alias import, but only after checking that the plain import exists or that I add it. A file with a real name already in use could clash with the unaliased import, so each file needs a compile check. No new test is needed. A successful build, with the same screens rendering as before, is the check.